In the frame editor, three things go wrong. Switching to a different frame makes every sticker and text item disappear, and only the photos come back. The photo cells are also placed wrong: their right and bottom edges are shifted by the frame's right and bottom offsets instead of its left and top, so cells come out too wide and too tall whenever the frame is inset. And the color picker always opens on plain red, not on the color the user last saved. Stickers and text should survive a frame change, cells should match the frame layout, and the picker should open on the saved color.

When the frame changes, the rebuild copies the item list and then clears the canvas. It loops over the copy and re-places only the StickerItems that are not stickers, one per cell in list order, dropping photos beyond the new cell count. Anything that is a sticker, or is not a StickerItem at all, is skipped, and the method's own comment says such items are not added back. So they are lost. I'll add a second pass over the same copied list after the photo loop. It will call canvasView.addItem for every entry that is either not a StickerItem or is one whose isSticker() is true. Running it after the photo loop puts those items above the photos in the list, and they keep their existing state because I pass the same objects back. I'll update the comment to match. The behaviour of dropping extra photos stays as it is.

The method that maps a normalized region to a touch area adds frameRect.left and frameRect.top to the left and top edges, which is right. It adds frameRect.right and frameRect.bottom to the other two edges, which is wrong: the frame's origin is its left and top corner, so all four edges should be offset by left and top. Right now every cell grows by the frame's width and height, since the far edges get frameRect.right and frameRect.bottom added in place of frameRect.left and frameRect.top.

The color picker method already reads defaultColor from color_1 or color_2 in the preferences, but then passes a hard-coded 0xFFFF0000 to AmbilWarnaDialog. I'll pass defaultColor instead.

The sibling editor activities have the same three faults and need the same fixes. Tests should check three things. After a frame change, stickers and text items are still on the canvas, after the photos. A cell rect with a nonzero frame offset has its correct width. The picker opens with the stored color.